When a gallery's photo array has an empty entry, the photo screens treat it as a real photo. Setting it as wallpaper still copies something into the wallpaper folder, and sharing it still starts an activity. An empty entry should count as "no photo", so neither action does anything. Failed copies should also not leave partial files behind, and the streams and cursors these paths open should be released.

Each gallery activity builds a photo's asset path from its entry in the photo-files string array. The only guard is `files[index] != ""` (in another gallery, `photoFiles[index] != ""`), which compares references. The code and its comments assume an empty entry gives back the interned literal. The framework, though, reads an empty `<item/>` back as a fresh empty String. That fresh string passes the guard, so a directory-only path like ".../gallery_..._189341/" gets built. Callers then go on to copy it or share it instead of treating the entry as missing. The fix is a value comparison, `!"".equals(...)`, in both of those path builders. Interning would only paper over it.

A second problem turns up along the same paths. When the copy throws IOException, the target URI is still returned on purpose, but the partial target file stays on disk. setAsWallpaper checks only that the file exists, so it would offer that file. I'll delete the target file in those catch blocks and update the comments to match. While I'm there, I'll close the InputStreams passed to `WallpaperManager.setStream` and the MediaStore cursors, which are currently left open.

A test has to reproduce the fresh empty String, because a literal would hide the bug. I'll wrap the activity's Resources so that `getStringArray` for `photoFilesId` replaces entry 0 with `new String()`, and swap the wrapper in through `mResources` on ContextThemeWrapper. With storage granted, calling setAsWallpaper and then the context item at position 0 (item id 3) should start no activity and should leave the wallpaper folder uncreated.